In the friend-circle feed, the image grid inside a list item shows the pictures of whichever post first used that item view. When views are recycled on scroll, posts show another post's photos. Each post should always show its own images.

In convert, the nested RecyclerView myrecycle uses its layout manager as a setup flag. When getLayoutManager() is null, the code attaches a 3-column GridLayoutManager and a SpaceItemDecoration, and it also builds the list of contactImage URLs, the image adapter with its click listener and setAdapter. All of that sits inside the same null check. Once a row view is recycled, the layout manager is already set, so nothing is rebound. The grid keeps the first post's images and a click listener tied to that post's getImages list.

I close the guard right after the decoration is added, so only the one-time layout manager and spacing setup stay inside it. The URL list, adapter and setAdapter then run on every bind. Moving the decoration out too would stack spacing on each bind, which the existing comment already warns about, so that part stays guarded. A test should scroll enough posts to force recycling and check that each row's thumbnails and image viewer match its own post, and that spacing does not grow.